When the request for a user's gallery pictures fails at the network level, the gallery lineup screen does nothing and the user gets no feedback. The failure should show the same basic error message used elsewhere, so the user knows loading failed instead of facing a silently empty screen.

In GalleryLineupDialogFragment, the Retrofit callback for UserGalleryPicturesXml handles onResponse. If the HTTP response is successful, it reads the body's status and term, shows the server's term when the status is "NOK", and ignores any other status. onFailure is empty, though, so a dropped connection or timeout just ends the call. The comment inside onResponse even documents that network failures are silently dropped. I want onFailure to call the fragment's existing onError with Constants.basicErrorTxt. That reuses the error path the fragment already has and the standard generic text, rather than a new message or a retry flow.

I also need to update the comment so it says a network failure shows the basic error. The non-successful HTTP branch and the unknown-status branch stay as they are. Since Retrofit may run onFailure after the fragment is detached, I should probably check that onError copes with that. A test should fail the call and check that onError gets basicErrorTxt.